In the download list screen, the image-loaded callback calls its decoded message payload `loader`, though it is a finished image result, not a loader. The misleading name makes the icon decode-and-cache path harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now `onImageLoaded` casts `message.obj` to `ImageResult` and stores it in a local named `loader`. The method returns early unless `type` is 99. It then decodes the `data` ByteBuffer into a Bitmap, returning if decoding gives null, and caches a BitmapDrawable under the `url` before touching `downloadingAdapter`. The object is plainly the outcome of an image load, so `loader` misdescribes it. I'll call it `result`, which matches its type. The same kind of cleanup goes into the receiver (`dir` to `action`), the warning dialog (`cancelBtn` to `okButton`, since it looks up `btn_ok`), the scroll listener (`positionEnd` to `firstVisible`) and the handler (`list2` to `filesCopy`).

The rename is local to one method, so every use has to change together: the type check, the `data` access and the `putIcon` key. No field or signature changes. Behaviour must stay the same. A test should pin that type 99 with decodable bytes caches the icon under its url, that an undecodable payload caches nothing, and that any other type is ignored.